Several source files in the musiceditor package have Universal Image Loader imports sitting at the top, above the android.* imports. In some files they are also split from the group of the same library's imports further down. Imports should follow one consistent grouping and sorted order so the headers read cleanly and future diffs stay small.

In this file, six com.nostra13.universalimageloader imports sit right after the package line, ahead of the android.* block: ImageLoader, ImageLoaderConfiguration, DisplayImageOptions, FadeInBitmapDisplayer, ImageLoadingListener and FailReason. Lower down, WeakMemoryCache already sits in its own com.nostra13 group between the android imports and java.io. The library is split across two places, and the upper group is not in alphabetical order. This is purely cosmetic; nothing is used differently. I want one com.nostra13 block after the android imports, sorted by fully qualified name. That puts cache.memory.impl.WeakMemoryCache first, then core.DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, core.assist.FailReason, core.display.FadeInBitmapDisplayer and core.listener.ImageLoadingListener.

The other activities and the adapter classes have the same stray top-of-file imports, including RoundedBitmapDisplayer in the adapters. I'm giving them the same layout, adding a blank separator line where a file lacks one. No import is dropped, so the build should still compile.